The account transaction record view still points at the old response wrapper and paged-list models, the old async executor and call types, the old HTTP helper, the old load-more footer and the old progress-dialog helper. The rest of the client, including RecordAdapter and NicknameActivity, has moved to the consolidated types. AccountRecordView should use the same shared models, networking client, async utilities and widgets as the other screens so it builds against the current modules. Paging, pull-to-refresh, the progress dialog and error handling should behave exactly as they do now.

Today AccountRecordView builds a request map with "pn" (plus "type" in some branches) and calls AsyncExecutor.doAsync with three pieces. A CallEarliestListener opens a progress dialog through ProgressDialogHelper. An AsyncCall posts to apiaddr via HttpHelper. A ResultCallback resets the load-more button, dismisses the dialog, completes the list refresh, and parses the reply into ApiResult<PagedList2> with Gson. The footer is a LoadMoreFooter, and the record items are MoneyRecord from the old betmodels package.

The need comes from the surrounding code. RecordAdapter, which this view constructs and feeds its list, now imports MoneyRecord from app.lottery.model and uses ApiResponse, ApiClient, AsyncTaskUtils, ThrowingSupplier and ProgressDialogUtil. If this view keeps the old MoneyRecord import, the list it passes to the adapter would be of a different type, so the two classes must agree. NicknameActivity follows the same pattern, which suggests a project-wide consolidation rather than a local choice.

My approach is a straight type swap, keeping the structure the same. The view keeps the three-stage doAsync shape with CallEarliestListener and ResultCallback, which stay where they are. AsyncExecutor becomes AsyncTaskUtils and AsyncCall becomes ThrowingSupplier, and ThrowingSupplier keeps the call() method name. HttpHelper.getInstance(context).Post becomes ApiClient.getInstance(context).Post with the same arguments. The field and the TypeToken change together to ApiResponse<PagedList>. If only one of them changed, the Gson target type would no longer match the field. LoadMoreFooter becomes MoreButtonView, which I expect to offer setVisible and setBtnState with the same meaning, since the view relies on both. I still need to check that MoreButtonView also supports whatever add-to-list-footer call this view makes elsewhere. ProgressDialogHelper becomes ProgressDialogUtil for both create and dismiss. I could have added adapters around the old names, but the other classes have already dropped them, so a shim would only postpone the break.

I must keep the ordering in the callback. The button reset, the dialog dismissal and onRefreshComplete run before any parsing, so empty or failed replies still leave the UI clean. The JsonSyntaxException catch stays, and bdModel keeps its last value when parsing fails. That matters because it is initialised to an empty ApiResponse rather than null.

Further down there is code I still need to check against the new names. It reads bdModel's fields and the paged data, and PagedList2 may have exposed accessors that PagedList names differently. The same goes for any MoneyRecord fields used here. If PagedList carries its rows as a different element type, the addAll into list would fail to compile, so I will confirm that when I build.

A test should drive the view with an empty reply and with malformed JSON. In both cases the button state, the dialog dismissal and the refresh completion should still happen, and the list should stay unchanged. A valid paged reply should append MoneyRecord items and advance nextPn. The "pn" and "type" parameters sent through ApiClient should match what was sent before.